Reading preferences goes through PreferenceHelper accessors named getFloat2, getBoolean2, getString2 and getInt2, while the setters are plain setBoolean and the like. The "2" suffix is unclear and inconsistent. Callers, including the start-up and traffic tests, should read preferences through getters named like the setters.

Right now every read of a stored preference goes through PreferenceHelper.getFloat2, getBoolean2, getString2 or getInt2. That covers MainService's traffic-warning and low-power checks, NetTrafficSettingsActivity's bill-day and quota prompts, and the assertions in StartTest and TrafficTest. Writes already use setBoolean and friends, so the "2" on the readers means nothing to a reader and breaks the symmetry. I'm renaming the getters to getFloat, getBoolean, getString and getInt. I won't add plain-named wrappers beside the old ones, because two names for the same read would keep the confusion alive. Each call site keeps its key and default value exactly, for example 1.0F for MsgTrafficQotaValue in MainService and 0f in the tests.

Because this is a rename, any caller I miss will fail to compile rather than act differently. I still need to search the whole project for leftover *2 getter calls. The helper class itself probably needs its method names changed in the same step. NetTrafficSettingsActivity also switches its wheel adapter from Suppliers to ArrayWheelAdapter, which is a separate naming cleanup. Behaviour doesn't change, so the existing tests are enough: StartTest should still read a 30 quota after launch and a false first-run flag after the guide button is clicked.